Updating a single record through the customer content provider does not work as expected. When a caller passes an ID-style URI for a customer, temp customer or customer group, the ID in the URI is ignored. The update then touches whatever the selection matches, which can be every row in the table. Updates on an ID URI should change only that one record, optionally narrowed further by the caller's selection.

In update(), the switch over sUriMatcher.match(uri) lets CUSTOMER_ID fall through to CUSTOMER, TEMPCUST_ID to TEMPCUST, and CUSTGROUP_ID to CUSTGROUP. Each pair only sets DB_Table. The update call then passes the caller's selection and selectionArgs straight through. So the row ID carried in the URI never reaches the database. With an empty selection, an ID URI updates the whole table.

I'll keep the fall-through so the table mapping stays in one place, and record in a local flag that the matched case was an ID variant. After the switch I build the where clause. For ID URIs it is "_id = " plus uri.getLastPathSegment(), and if the selection is not empty (checked with TextUtils.isEmpty) I append it as " AND (" + selection + ")". The parentheses keep any OR in the caller's clause from escaping the ID restriction. Plain collection URIs keep using the selection unchanged. The ID is concatenated rather than bound, so the selectionArgs placeholders still line up with the caller's clause. A test should check that an ID URI with no selection changes exactly one row, and that an added selection can narrow it to zero rows.